News cards for articles without an image show the wrong content. The card keeps whatever title and image it had before, usually from a recycled card for another article. Articles without an image should show their own headline and no stale image.

Right now the presenter sets `titleText` and loads the image with Glide only when `article.image` is non-null. With a null image nothing is set. Leanback presenters reuse card views, so a recycled `cardView` keeps the previous article's headline and picture. A pending Glide request from the earlier bind could also still land in `mainImageView` after the rebind.

I want an else branch that sets `titleText` from `news_translations!![memberIndex].headline`, the same as the image path. It should cancel any in-flight load with `Glide.with(context).clear(mainImageView)` and then set `mainImage` to null. I clear first so an old request can't overwrite the null later. I considered showing `mDefaultCardImage` instead, but the wanted outcome is a headline-only card. The `news_translations!!` assertion is kept as it is, so missing translations still throw as before. A test should bind a card with an image and then rebind it to an image-less article. After the rebind the headline should match the new article and the image should be null.